Several Robolectric tests that need an active mock all repeat the same setup: turn developer options on, launch the main activity, pan the map to a coordinate and press Go. Some copies build the activity through `Robolectric.buildActivity(...).setup()` so they keep a controller for pause/resume, and those skip the launch helper's async-task executor override and idle wait. Others use `launchMain`. I want one consistent way to reach "mocking at (lat, lng)" from any test, including tests that drive the activity lifecycle afterwards. That keeps the setup identical everywhere and the tests shorter.

Today `launchMain` overrides the paused AsyncTask executor, builds and sets up `MainActivity`, idles, and returns only the activity. Tests that later call `controller.pause()` or `resume()`, such as `resumeStopsTheMockWhenDeveloperOptionsWereTurnedOff` here and the drawer/back test in the app-start tests, cannot use it. They call `Robolectric.buildActivity` directly, so they miss the executor override and `idleUntil()`. The same four setup steps are also copied into `goStartsTheMockServiceAtTheCentreAndSavesIt` and `fakeSpotButtonReturnsToTheMockAndGoAgainStops`.

I'll split the launch helper in two. One function returns the `ActivityController` after doing the same executor override and idle. `launchMain` stays as a thin wrapper that returns `.get()`, so existing callers don't change. On top of that I'll add a `startMocking(lat, lng)` helper that turns developer options on, launches through the controller path, moves to the point and clicks `img_btn_go`. It returns the controller, so callers that only need the activity call `.get()` and lifecycle tests keep the controller. Returning the activity alone would again shut out the pause/resume tests, which is the gap I'm closing.

After this, the lifecycle tests pass through the executor override and idle wait, which they did not before. Their assertions should still hold, but this is the behavioural difference to watch. The test file no longer needs its direct `Robolectric` import there, and the app-start test drops its import too. The tests themselves stay the guard: the started service's class name and the saved target, `isServiceOnline` after Go, and the stop on resume once developer options go off.